Scene switches throughout the game use bare integers such as close(1, true) or close(8, true). Nobody can tell which screen a number means without opening the ScenesManager switch. Every scene transition should name its destination scene in readable terms, and the game's behaviour should stay the same.

In IntroWelcome, closeIntro goes back to scene 1 when introId is "end" and otherwise goes to scene 8. The comment there repeats those numbers. Only the setScene switch in ScenesManager connects 1 to IntroMain and 8 to Game, so anyone reading a caller has to check that switch. If the numbering ever changes, every literal has to be found by hand. I'll keep the integer scene code in place rather than switching to an enum, because setScene, getSceneCode and close all take ints. Named int constants in a shared holder in the scenes package also stay valid as switch case labels, since compile-time constants are allowed there. The closeIntro comment still mentions scene 1 and scene 8, and it probably should name the screens instead.

The same substitution is needed wherever a literal scene code appears: the ScenesManager switch, GameManager's initial setScene and its Back-key check, PauseMenu, MenuLevels, IntroLogo, IntroCompleted and IntroGameOver. Any other scenes that call close also need a check. The constants have to keep the existing values, 0 through 8, in the same order as the switch, so that the scene codes stay the same as before. A test should confirm that each constant maps to the same scene class as before. It should also check that closeIntro still reaches IntroMain for "end" and Game for any other introId.